The settings and home screens still cast every view they look up by id, for example (AdView), (TextView) and (CheckBox) casts on findViewById results. These casts are redundant now that the lookup is generic and returns the declared field type. The IDE flags them as warnings, and they make the view setup harder to read. The lookups should be written plainly, with no change in behaviour.

In SettingsActivity, loadAdBanner and the preference setup code assign views to typed fields: mGoogleAdView, tvTvIpValue, tvConnectionMode, tvModel, adView, chkRoatation and chkVibrate. Each assignment wraps findViewById in an explicit cast. findViewById is generic in the support libraries this project probably builds against, so the compiler infers the target type from the field. The cast adds nothing and only produces "redundant cast" warnings. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the same assignment. Null handling is unchanged, and so are setFocusable(false), loadAd and the click-listener calls that follow.

I'm doing this across the activities together rather than piecemeal, so HomeActivity's init gets the same treatment for its AdView lookup. Other activities and fragments probably carry the same pattern and are worth a quick search. The one thing to confirm is that the compile SDK or AppCompat version really provides the generic signature. If it doesn't, the build breaks at these assignments, which is easy to spot. Since behaviour is unchanged, no new test is needed. A clean build with the warnings gone, plus opening the settings screen to see that the ad banner, the IP, model and connection subtitles, and the rotation and vibrate checkboxes still bind, is enough.